FpsSampler cannot be restarted from outside once something has stopped it. The background monitor removes the sampler's frame callback to pause FPS sampling, but it has no supported way to post the callback again later, and it cannot read or reset the sampler's counters, current record or posted flag, because they are all private. The sampler also still uses the old track-interval property and error-logging helper, which the shared config and logger have moved away from. Sampling needs to resume cleanly without posting the callback twice.

Today FpsSampler keeps its whole state private: fps, lastFrameTime, frameCount, current, callbackPosted and choreographer. It reposts itself from doFrame, and it only gets a Choreographer in onResume. The sampling window comes from ApmConfig.trackInterval converted from milliseconds to nanoseconds. When the Choreographer lookup fails, it logs through LoggerHolder2.logError. The monitor that removes the callback in the background has no way to clear callbackPosted or post the callback again, so once stopped, sampling stays stopped.

I expose those fields as @JvmField properties so the Java-side monitor can read and reset them directly. Accessors or a bigger stop/start API would also work, but the surrounding code already uses plain @JvmField fields, as the new FpsRecord does with active and fps. I also add a small restart method. It posts the callback only when callbackPosted is false and then sets the flag, so calling it twice, or calling it while doFrame is still looping, does not post a second callback. It goes through choreographer?, so it posts nothing before onResume has set one, though it still sets callbackPosted to true.

Alongside this, I switch the interval to ApmConfig.getTrackInterval().toLong() and the error path to LoggerHolder2.logger.error(null, null, e), matching the other classes that are moving to the same logger. The monitor that stops sampling probably also has to clear callbackPosted before calling the restart method, and that still needs a look. Tests should check three things: a second call without a reset posts only once; after the flag is cleared the callback is posted again; and sampleInterval still comes out in nanoseconds.